The wallet tests (recharge, withdraw, trade password) wait for a screen's background requests in two fragile ways. Some poll a private `havepay` field on the activity through reflection, so they break whenever that internal name or meaning changes. Others run the main looper for a fixed half second and hope every answer has arrived by then. I want one shared way for these tests to wait until outstanding network answers have been delivered, with no dependence on activity internals or wall-clock time. That keeps the suite deterministic and cheap to maintain.

Right now RechargeTest, WithdrawTest and TradePasswordTest wait after `setup()` by calling `until(() -> ReflectionHelpers.<Boolean>getField(activity, "havepay"))`. That ties them to a private boolean in production code. One WithdrawTest case also checks that `tv_card_name` has text. The other wait is `WalletFlow.settle()`, which spins `until` for a fixed 500 ms of wall time. If answers take longer than that, the test is flaky. If they come sooner, the time is wasted. Both approaches guess at "the network is done" rather than knowing it.

I'll use a shared `Net.settle()` in a test-utility package. It waits for pending requests to the stub server to complete and their callbacks to run on the main looper. Every one of these call sites then uses it, both the reflective polls and the timed `WalletFlow.settle()`. I considered keeping the reflective polls and only swapping the timed settle. That would still leave the `havepay` coupling in place, and a `havepay` flag only covers screens that happen to set one. Once nothing calls `WalletFlow.settle()`, I'll delete it so nobody adds new timed waits.

One edge case: the withdraw test that also waited for the card name now relies on `Net.settle()` having delivered that answer too. I still need to check that the card-name request goes through the same tracked network path. Otherwise that assertion could race. The tests should still show that the payment method reads "支付宝" and that a recharge is recorded once, and the withdrawal dialogs should appear as before.